The player has three problems. First, when the observed item changes or a new item arrives, the 60-second refresh stops running, so the player no longer picks up updates until it is restarted. Second, any pause of the fragment while it is still on screen, such as a dialog over it or split-screen, throws away pending retries and the refresh, so playback can stall. Third, when reporting an alert as shown fails with an exception, the HTTP client created for that call is never closed. The refresh should keep running, a pause alone should not stop playback, and the client should always be released.

In the item observer, both the "id changed" branch and the "new item" branch call handler.removeCallbacksAndMessages(null) before posting playNextOrReset(0). That clears every pending message on the handler, including the refreshTask post. Nothing posts refreshTask again on those paths, so the periodic refresh dies after the first switch. I want to keep the full clear, because stale retries and delayed rebuilds for the old item must go. Filtering out only some callbacks would mean tracking each runnable separately. So I re-post refreshTask with its 60000 ms delay right after the clear, and then schedule the playback start.

The same full clear runs in onPause. onPause also fires when the fragment is only partly covered, so a dialog or multi-window change stops the rebuild loop and the refresh while content is still visible. I move the clear to onStop, which runs only when the fragment is actually hidden. The doc comment now says onStart schedules the work again. I still need to check that onStart really posts refreshTask and restarts playback. Otherwise the loop would not come back after a stop/start cycle. The dialog dismissal stays in both onPause and onStop.

In markAlertShown, client.close() runs only after client.post returns. If the post throws, the exception goes to the outer handler, which lets the alert be reported again, but the client leaks. I wrap the post in try/finally so the client always closes, and the existing status check still runs on a normal response. The exception still propagates as before.

Tests should check three things. After an item change, refreshTask is still scheduled on the handler. A pause without a stop leaves pending callbacks in place, while onStop clears them. And a post that throws still closes the client.